In the startup code that builds the main screen, the strip at the bottom holding the "Signaler" report button and the ad banner is built in a local variable whose name differs from the activity field it is stored in. Readers have to work out that the two names mean the same view, which makes the layout code harder to follow and search. The wanted outcome is one consistent name for this bottom strip throughout the construction code. Nothing visible should change: layout, padding, colours, button and ad placement all stay exactly as they are.

Right now the startup runnable creates a vertical LinearLayout with a 0xFFF7F7F5 background and padding of dp(12), dp(8), dp(12), dp(12), and calls it infoBar. It assigns that view to activity.bottomBar. It then adds the report button, 56dp tall and full width, and the adContainer with a top margin of dp(8). Finally it adds the strip to content with MATCH_PARENT width and WRAP_CONTENT height. The view is fine. Only the naming is off: the same object is infoBar locally and bottomBar on the activity. Anyone reading the insets listener or other code that touches activity.bottomBar has to connect the two names by hand.

The fix is to rename the local variable to bottomBar so that it matches the field. I could rename the field to infoBar instead, but activity.bottomBar is probably read in other places, such as the insets handling or wherever the bar's visibility or padding is changed. Renaming the field would spread the edit across files for no gain. "Bottom bar" also describes the strip's role better than "info bar", since it holds an action button and an ad, not information. Keeping the change local to this method gives the least churn.

Before renaming, I need to check that no other local or lambda-captured variable named bottomBar already exists in this run() scope, or the code will not compile. I also need to check that every use of infoBar in the method is covered. That includes any after the content.addView call, further down past the comment about cityChips, filterBar and lineBar refreshes, and not just the few lines around the construction. Any log text or comment that mentions infoBar should be updated so the old name does not linger.

This is a pure rename, so behaviour must be identical. A test, or a quick check on a device, should confirm three things about activity.bottomBar after startup. It is the last child added to content, with MATCH_PARENT by WRAP_CONTENT params. Its first child is the report button at 56dp height, and its second child is adContainer with an 8dp top margin. Background and padding should also be unchanged, and tapping the button should still fire ActionClickListener4 with action 11.